The shared device settings object holds the app's storage folders in fields named appName, appVersion and imsi. Those names do not match their contents. appName holds the root storage folder, appVersion holds the image folder and imsi holds the books/downloads folder. Anyone reading the download, unzip, update-install or database code has to remember this mapping, and a name like imsi invites someone to store a real subscriber ID there. The fields should carry names that say which folder they hold. Folder layout, paths and behaviour must stay exactly as they are.

At startup the application class picks a root folder. It reuses the one saved in SettingsStore if there is one. Otherwise it uses "rqshuba/" on mounted external storage or the app's files folder, and saves that choice. It stores the root in DeviceInfo.appName, then derives appVersion as root + "image/" and imsi as root + "books/". It creates those folders and points BookDatabase.dbPath at root + "cbbooks.db". The values are correct, but the field names come from some other purpose and say nothing about folders. Every caller, such as DownloadTask, UnzipRunnable, UpdateClient, ChapterFileWriter, SaveTasksRunnable and LoaderActivity's reset logic, reads as if it were joining a subscriber ID onto a file name.

I'll rename the fields themselves, not add getters or wrap them in a paths helper. They are public fields written directly, including by tests that set imsi to a temp books folder. A plain rename keeps every assignment and read working the same way and touches the least code. The new names are rootDir, imageDir and booksDir. Each still ends in "/" because callers join file names on directly, so the values must not change shape.

The ordering rule matters. CacheDbHelper builds its static dbPath from the root field once, when the class loads. The field has to be set before that class loads, and the comments in both places need to name the new field. Every reference has to move together: the production classes, LoaderActivity's clear-on-version-bump, and the tests that build expected paths or override the books folder. I'll search the rest of the project for any leftover references too. A test should show that chapter paths still resolve to booksDir + serial + "_" + chapterSerial + ".sbn", that downloaded images land in imageDir, and that the update APK is looked for in booksDir.